In ImageDecoder.createBitmapCopy, the Paint is built with a bare literal 2, and only the javadoc explains that this means bitmap filtering. The code should state its intent directly, without relying on the comment, so readers and later edits are less likely to get it wrong. Behaviour must stay exactly the same.

createBitmapCopy draws the source into a new ARGB_8888 bitmap of the same size. It uses a Paint constructed as new Paint(2) and then calls setAntiAlias(true). The javadoc carries a note that flag 2 is FILTER_BITMAP_FLAG. Someone has to see that note to understand the constructor call, and the two can drift apart. Replacing the literal with Paint.FILTER_BITMAP_FLAG makes the call explain itself, and the note in the javadoc becomes redundant, so I drop that sentence and keep the rest of the comment.

I keep the flag in the constructor and don't switch to a separate setFilterBitmap(true) call, because the constructor form is the smallest change. The constant resolves to the same value, so the result is identical and the null and non-positive-dimension early return is unaffected. A test that compares the copied pixels with the source would still cover this. I don't see a need for a new one.